The result handler for request code 20 in IpSettingFragment names its two result lists "stuff" and "devices". The names say nothing about which list is the changed settings and which is the in-range set. Rename them so a reader can tell what is passed to applyResults without tracing the extras back to where they are built.

In the request-code-20 branch, the handler reads "SETTING_DATA" into a raw ArrayList named stuff and "SETTING_INFO" into one named devices. If both are non-null, it passes them to listFragment.getItems().applyResults. The names are vague, and devices is misleading because elsewhere "devices" has meant the addresses that still need pinging. In the items class the lists are being renamed in the same pass to inRange/outRange and inRangeItems/outRangeItems, so the fragment should use the same words. I'll call the first list changed and the second inRange.

This is a rename only. The extra keys, the null checks, the argument order and the RESULT_CANCELED branch all stay as they are. I'm not adding generics to the raw ArrayList, because that would touch applyResults's signature, which I haven't checked. A test should confirm that applyResults still gets the "SETTING_DATA" list first and the "SETTING_INFO" list second, and is skipped when either is null. I should still confirm that the inRange name matches what the returning screen actually puts under "SETTING_INFO".